MineFragment, like several other screens, posts and matches EventBus events by raw integers such as 286, 306, 1156, 436, 2456 and 586. Nothing in the code says what a number means. Senders and receivers in different classes have to agree on the same literal by hand, so a typo or a clashing value fails silently. The event codes should have readable, shared names that every sender and subscriber uses. Grepping for an event should find all its uses, and no event's behaviour or its order relative to other work should change.

Today MineFragment's onEventComming compares the incoming code against the literals 286 and 306. The 286 branch calls refreshUserInfo. The 306 branch re-queries parent info through IdentityPresent.queryParentInfo. The fragment also posts events by number. It posts 1156 after an identity switch, in both success paths. It posts 436 after the cache is cleared. In the teacher-status refresh it sets HomeFragmentThemeNew.ISTEACHER and then posts 2456. In the static logout helper it posts 586 before APIManager.logout runs. Other classes post or listen for these same events. MyChildListActivity posts 306 with a list, and HomeFragmentThemeNew reacts to 1156 and 2456. The only link between sender and receiver is a bare number typed the same way in two places.

I'll use named static constants on the shared library Constants class for every code. Each literal at both ends then becomes a reference to that name. A per-class set of constants would repeat the same fragility across modules. An enum would mean changing EventCenter's int-based code and every subscriber's comparisons, which goes far beyond a naming cleanup. The constants have to keep exactly the old integer values. Events may still be posted with a literal somewhere I haven't converted yet, so a renumbering would quietly break delivery. I'll give the names meaning: EVENT_PERSON_REFRESH, EVENT_REFRESH_CHILDLIST, EVENT_CUT, EVENT_CLEAR_CACHE, EVENT_HOME_TEACHERICON, EVENT_LOGOUT.

Nothing about timing changes. Logout still posts before the API and IM state are cleared. The teacher-icon event still fires on every refresh and identity switch. The 306 contract stays as it is: MyChildListActivity refetches only on a null payload and always posts a list, never null, so the loop guard still holds. I'll also update the nearby comments that quote the numbers so they name the constants.

The same sweep has to cover every other sender and receiver of these codes. That includes the child list, the home fragment, login/registration (336), inform sending (346, 376) and the menu/news/location events (576, 2856, 756). Where a class needs it, I'll add the Constants import. I still need to grep the whole project for any remaining numeric posts. A test should assert that each named constant equals its old integer value. For each event, it should also check that a post from the converted sender still reaches the converted subscriber, for example that EVENT_CUT reloads the course list.